Several tests, including the WeChat payment test, the blood input test and the care file test, each carry their own copy of the code that points the app at a loopback port with nothing listening so requests fail. These copies should be merged into one shared place so that every offline-failure test sets this up the same way.

Right now the WeChat payment test, when it simulates WeChat handing back while the server is unreachable, opens a ServerSocket on port 0 bound to the loopback address. It keeps the port number it got, closes the socket, and sets StubServerRule.PROPERTY to an http URL on that closed port. InputBloodTest and AttentionCareFileTest repeat the same block word for word. The rule already owns PROPERTY and starts the real stub, so it is the natural home for a static helper, here pointAtClosedPort, that throws IOException. A per-test utility class would only scatter the logic again.

Each caller keeps its try/finally, which restores the property to url(). The helper's javadoc says this. With the helper in place, the InetAddress and ServerSocket imports in each test are no longer used and can go. There is one edge case: after the socket closes, another process could take the port. That risk is unchanged and acceptable. Behaviour stays the same, so the existing error-text assertions still pin it down.